The Player class is hard to read and review because many of its parameters and locals carry names that say nothing or mislead. Examples are `name`/`vName` for the ready filters, `typeProper`, `iv`, `bName`, `cb`, `pk`, `hColOffset`, a `shipSize` that holds a distance, and a `findUnitAt` whose doc talks about a "grid size" when it means a cell. The aim is names and docs that state what each value is, so the combat-range, build-limit and lookup logic can be followed at a glance. Behaviour must stay exactly the same.

Player mixes several jobs: marking ships in combat range, limiting builds per component tier, finding units at a location, computing upkeep, lookups by id and by name, and deep copying. Nearly all of them name their values in ways that hide their meaning. In `getUnitsAt`, the two booleans `name` and `vName` are filters that pick not-ready and ready items. That is only clear from the doc comment and the `isReady()` checks. In `updateInRange`, `shipSize` holds the result of `getGridSize().distance(...)` measured against the tile's anchor, and the anchor itself is called `hColOffset`. `canBuild` takes `typeProper`, which is a ship type compared against `getShipType()` and looked up in `ComponentCatalog`. The lookups use `iv`, `bName` and `cb` for an id, a title and a design or drone.

Wrong names are the whole problem here. No logic is broken. So the plan is a strict rename, plus removing two throwaway temporaries that add nothing. In `updateInRange`, `cs` is just a copy of `i` made before comparing to `getHomePlanetNumber()`, so I compare `i` directly. In `canBuild`, the local boolean only exists to be returned, so I return `counter < type.getTier()` directly. Neither change alters evaluation order or results. I'm choosing names that match the domain already in the code: `system` for the location hex, `anchor` for `mapTile.getAnchor()`, `distance`, `shipType`, `shipId`/`droneId`, `design`/`drone`/`existing`, and `itemIter`/`routeIter` with `route`/`newRoute` in `copyFromPlayerDeep`.

I'm not restructuring anything further, for example merging the near-identical `getTaskById`/`getTaskByName`/`getItemById` loops, or turning the `notReady`/`ready` pair into an enum. That would change signatures callers depend on and mix behaviour risk into a readability pass. Renaming Java parameters and locals is invisible to callers, since arguments are positional. The public signatures stay source- and binary-compatible, and `isAllowed` keeps forwarding to `canBuild` unchanged.

The doc for `findUnitAt` needs a real correction, not just a rename. It currently says it matches on "grid size". The comparison is `item.getGridSize().equals(cell)` against a `HexCell`, so the value is the unit's cell inside the system, and the comment should say so. I'll also update the `getUnitsAt` comment to use the new flag names. I'll leave the combat-flag and tier comments in `updateInRange` and `canBuild` alone, since they already describe the behaviour correctly.

I need to check for name clashes. A local `distance` next to the `distance(...)` method call is fine in Java. A parameter called `name` in `getTaskByName` and `isNameAvailable` doesn't shadow anything I can see in those methods. In `copyFromPlayerDeep`, the new `route` local sits inside the route loop, and the method has no other `route`. I'll still compile to confirm nothing else in the class is shadowed. Any other callers that pass these arguments by position need no change.

Tests should pin current behaviour so the rename is provably neutral. For `getUnitsAt`, passing both flags true returns every item at the location, and both false returns an empty list. For `canBuild`, tier 2 with two queued of that type returns false. For `updateInRange`, a distance of 3 against a tile count of 7 sets the combat flag, and 8 against 7 clears it. For `findUnitAt`, it returns the first ready unit whose cell matches, or null. For the id and name lookups, they return the first match or null, and `isNameAvailable` rejects a pending name case-sensitively.